The stations screens, the ws28 list and the ws41 favourites, have no way to get their presenter or its navigator module from AppComponent. CytaDorListFragment reads both from the component, so they need to be exposed for the fragment to build these screens.

Right now the component interface offers only inject(Object target), plus whatever provision methods sit above it. Its implementation answers injection by finding the first provider method whose type fits a field. Nothing on the interface hands back a StationPresenter or the DataModule that the stations screens navigate through, and CytaDorListFragment reads both from the component. I'll declare two explicit getters on the interface. I'm not relying on field injection because type matching is loose: a StationPresenter field could pick up the wrong provider, or none at all.

In the implementation, getStationPresenter builds a new CytaDorPresenterImpl around a new LoginModel on every call. That means each screen gets its own presenter rather than a shared one. getNavigatorDependency delegates to the existing getPresenterModule, so it returns whatever that method returns, probably the same module instance. The fragment side still has to change to call these getters. A test should check that two calls to getStationPresenter give distinct instances and that getNavigatorDependency matches getPresenterModule.